ChatListAdapter loads its profile placeholder through a helper with an unclear name, `e.a.k.a.a.c`. Nobody reading the adapter can tell what it does or whether it handles vector drawables. The placeholder should load through the standard, readable AndroidX resource API, with the same behaviour as today.

Right now the constructor resolves `placeholderDrawable` once by passing `fragment.requireContext()` and `R.drawable.profile` to `a.c`, imported from `e.a.k.a.a`. The name is unclear. The call shape suggests a context-plus-resource-id drawable lookup, but readers have to guess. I'll switch to `AppCompatResources.getDrawable`, which takes the same two arguments, returns a Drawable, and handles vector resources the AppCompat way. I'm choosing it over `ContextCompat.getDrawable` so vectors such as `R.drawable.profile` keep resolving as AppCompat expects. The ordering stays the same: `requireContext()` still runs before `messageFormatter` is assigned, so building the adapter on a detached fragment still throws.

The same helper call appears in other adapters and fragments: SelectedItemsAdapter, SearchOpenChannelsListAdapter, InvitesAdapter, UsersAdapter, SourceItemsAdapter, MemeSummaryFragment and ProfileDetailsFragment. I'll convert them together so the old import can go away everywhere. A test should check two things: constructing the adapter with an attached fragment gives a non-null placeholder, and a detached fragment still causes an exception.